In HomeActivity, the full-screen toggle sets and clears window flags using the bare number 1024. The intent is unreadable and easy to break when someone edits it. The code should say plainly which window flag it toggles, with no change in behaviour.

Inside HomeActivity, the anonymous keepScreenOnOff implementation assigned to screenUtilHome calls getWindow().addFlags(1024) in fullScreenOn and getWindow().clearFlags(1024) in fullscreenOff. The value 1024 (0x400) is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. A reader has to look it up, and a typo in a raw integer would silently toggle some other flag. I'll use the named constant in both places and import android.view.WindowManager, since that import probably isn't there yet.

I'm not introducing a local constant or a helper. The platform already provides the right name, and both methods should refer to the same symbol so they stay symmetric. The integer passed is the same, so runtime behaviour doesn't change and nothing else needs adjusting. Other files may also use raw window-flag numbers and are worth checking. A test, if wanted, only needs to confirm that calling fullScreenOn sets FLAG_FULLSCREEN on the window and fullscreenOff clears it.